The customer WMA event sync no longer lines up with the reorganised service layer: it still reaches the events endpoint through the general base API client. It should go through the WMA-specific client so the sync keeps building and works alongside the renamed `WMAService` and related services.

Right now `syncCustomerWmaEventsCoroutine` encrypts the customer id through `wmaService.submissionHelper` and returns null if that gives nothing. It builds an `EncryptedCustomerIdRequest(encryptedId, 1)` and gets a client from `createBaseApiService()` on `wmaService.apiService`. It then calls `postCustomerWmaEvents` with the URL from `ConfigHolder.config?.urls?.getCustomerWMAEvents`, expecting a `CustomerWmaEventsResponse`. Around it, the service classes are being realigned: `WmaService` becomes `WMAService`, `ConfigHolder` moves package, and several lookups switch clients. The WMA events call probably belongs on the WMA-specific client, so this call site has to follow.

I will create the client with `createWmaService()` and call its `postLicenseRequest` with the same URL and request. The reason for that method name is unclear and needs a look. The response type must still be `CustomerWmaEventsResponse`. The request, the early null return and the config-supplied URL stay as they are. The URL can still be null when config is not loaded, as the existing comment says, and that path needs checking.

A test should pin down three things: the configured URL and the encrypted request reach the WMA client, a missing encryption helper yields null, and the response type is unchanged.